In OverScrollLinearLayoutManager, scrollVerticallyBy keeps the distance it actually scrolled in a variable called baseReturn. The name says nothing about what the value means. It should read as the distance scrolled, so the overscroll arithmetic is easy to follow. Behaviour must not change.

Right now scrollVerticallyBy calls super.scrollVerticallyBy, keeps the result in baseReturn, and computes overScroll as dy minus that value. It passes overScroll to overScrollListener when one is set, then returns baseReturn. The name only says the value came back from the base class. The comment next to it already explains that it is the distance really scrolled, for example 10 out of a dy of 30 near the edge, so the name and the comment don't match.

I'll rename it to scrolled and change the worked example in the comment to use the new name. The rename is local, so no callers or overrides are affected. Nearby files are getting the same kind of naming cleanup at the same time. An existing test, if there is one, should still show that the method returns what super returns and that the listener gets dy minus that amount, including 0 when the whole scroll is consumed.